When the app starts offline and the user picks "go offline", a cached menu that is not valid JSON, or whose menu list is null, should bring up the "something went wrong" error dialog. It should not crash the app or leave the user stuck.

In the splash screen and the preference list screen, getMenuItems() can return null when the cached menu has a null objects list. Both screens hand that list straight to Collections.sort and only check for null or empty afterwards, so a null list fails before serverErrorMessage() is reached. I am moving the null/empty check ahead of the sort in both places. In SplashActivity the sort then runs only in the else branch. Separately, the go-offline path in SplashActivity catches a JSONException from a truncated cache and only prints the stack trace, which leaves the user with nothing on screen. That catch should also call serverErrorMessage().

The test first launches online so the user is posted. It then clears the active network and loops over two cached values: a truncated "{\"objects\": [" and "{\"objects\": null}". For each one it relaunches, taps go_offline_tv on the dialog, and asserts that the something_went_wrong string appears. It dismisses with ok_tv so the next case starts cleanly.